When the tracked location value changes, the notification service re-sets the foreground notification instead of simply updating what the user sees. The service also exposes a "clear everything" operation where what callers actually need is a way to tidy up outdated notification channels. Location updates should refresh the shown notification, and the service should offer a refresh that drops stale channels.

Today the location property's setter only acts when `field != value`. It stores the new value and then calls `notificationHandler.setForeground(value)`, so each location change re-sets the foreground notification rather than just updating its content. Separately, `clearAll()` forwards to `notificationHandler.clearAll()`, which wipes everything when the real need is to remove channels that are no longer in use. I'll route the location update through `notificationHandler.notifyLocation(value)`. I'll replace `clearAll` with `refresh()`, which calls `notificationHandler.removeStaleChannels()`. I'm keeping the existing equality guard, so an identical value still triggers nothing.

This renames a method on the service interface. The interface, the handler (which needs `notifyLocation` and `removeStaleChannels`), and every caller of `clearAll` still need a look, and probably need updating too. Tests should check three things: a changed location calls `notifyLocation` exactly once, setting the same value calls nothing, and `refresh` delegates to `removeStaleChannels`.